Null checks on Kotlin-facing parameters go through several different helper classes and method names across the codebase. In this file the check is `internal.Intrinsics.checkParameterNotNull`, which takes the name first and the value second. Every such check should use the one standard Kotlin runtime helper, so the calls are uniform and behave predictably.

Right now `VoiceWheelContent.invoke` validates the `BoxWithConstraints` receiver with `Intrinsics.checkParameterNotNull("$this$BoxWithConstraints", scope)`. The `Intrinsics` it calls is imported from a package simply called `internal`. Other files use a different import each, such as `app.runtime`, `checks`, `jvm` or `intrinsics`. Their method names differ too: `checkNotNull`, `f`, `checkNotNullParameter`. All of them pass the name before the value. That spread is the problem. I want one helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose signature is value first and name second.

So here I swap the import and rewrite the call as `checkNotNullParameter(scope, "$this$BoxWithConstraints")`. The argument order has to flip, not only the name. If I kept the old order, the call would not compile, because `scope` would be passed where the name `String` is expected. The rest of `invoke` stays as it is, including the `changedFlags` computation. Other callers across the project need the same fix, and any leftover import of the old `internal.Intrinsics` still needs a look. A test should pass a null scope and expect an exception that names `$this$BoxWithConstraints`.